The factory that supplies service.OrderRepository is still built on the project's own ValueProvider and ProviderChecks helpers. Sibling factories in the same package, such as the Jalnetec and domain order repository factories, are moving to Dagger's Provider and Preconditions, so this one no longer matches the graph they plug into. It should take and expose Dagger providers and build the repository through AppRepositoryModule, as its siblings do. It should also take its EventLogger from the app's observability package. The class comment should make clear that this OrderRepository is not the domain one of the same name.

Right now OrderRepositoryFactory implements ValueProvider<OrderRepository> and holds three ValueProvider fields, for NetworkOrderService, SchedulerProvider and EventLogger. Its static provideOrderRepository calls ServiceRepositoryModule.INSTANCE.provideOrderRepository with the resolved values and wraps the result in ProviderChecks.requireProvidesNonNull. EventLogger comes from the logging package. get() resolves the three providers afresh on every call, in argument order. The class comment only says it comes from ServiceRepositoryModule and takes a SchedulerProvider rather than an AppDispatcher, plus an EventLogger, which does little to tell this type apart from com.bribenor.domain.repository.OrderRepository.

The need comes from the surrounding factories. JalnetecRepositoryFactory and OrderRepositoryNewFactory are switching to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and both get their values from AppRepositoryModule. If this factory keeps ValueProvider, the component cannot hand it the same provider type it hands its neighbours. Routing through ServiceRepositoryModule would also leave order repository provisioning split across two modules.

I could add an adapter that wraps Dagger providers in ValueProvider, or keep ServiceRepositoryModule and only change the types. An adapter adds a layer that no sibling uses. It would also leave this factory as the odd one out. So I am swapping the interface, the fields, the constructor and create over to Provider. provideOrderRepository will call AppRepositoryModule.INSTANCE and check the result with checkNotNullFromProvides. EventLogger will come from gr.bribenor.com.clickdelivery.observability. The parameters of create become serviceProvider, baseSchedulerProvider and loggerProvider, which matches the constructor. That renaming is only cosmetic. The class comment will say outright that this is service.OrderRepository and unrelated to what OrderRepositoryNewFactory returns. The comment in get() keeps describing the per-call, left-to-right resolution, which is unchanged.

Edge cases stay as before. A null from the module still fails fast, now through Dagger's check instead of ProviderChecks. There is still no caching in get(). Any scoping lives in the component, not here. What still needs a look: AppRepositoryModule must actually declare provideOrderRepository taking NetworkOrderService, SchedulerProvider and the observability EventLogger, returning service.OrderRepository. I also need to confirm that an observability EventLogger binding exists. Every caller of OrderRepositoryFactory.create has to pass Dagger providers now. The generated or hand-written component probably needs updating, along with anything else still constructing ValueProvider instances for these three dependencies.

A test should check several things. get() returns exactly what AppRepositoryModule.provideOrderRepository produces for the given service, scheduler and logger. Each provider is asked exactly once per get() call, and again on a second call. A module result of null makes provideOrderRepository throw instead of returning null. A compile-level check is also worth having. The component should wire this factory next to JalnetecRepositoryFactory and OrderRepositoryNewFactory with the same Provider type, and the two OrderRepository types should not be interchangeable.